FunFactMovieContainer has no fields for several pieces of state it shares with other code: whether loading finished, the movie list layout and its params, an overlay view, and a base color. It also refers to the Lottie view's player by an old field name. The build needs to compile against the Lottie view's renamed player field, and the container needs to expose that shared state.

Right now the container starts the Lottie animation by checking `lottieView.beeLottiePlayer`. If the player is non-null it runs `startRunnable` right away. Otherwise it stores that runnable in `pendingRunnable` so it runs later. The Lottie view now calls its player field `player`, so this reference no longer resolves. I keep the logic exactly as it is, including clearing `pendingRunnable` first and the deferral path. Only the field name changes. FunFactMovieLottieHelper and EmeraldEyesShutterTabGuideContainer get the same rename. The shutter container also moves from `animatorListeners` to `listeners`. Every other caller of the old names still needs a search.

Separately, other pieces read and write this container's state, so I'm adding public fields: `loadingFinished`, `movieListLayout`, `movieListParams`, `overlayView`, and `baseColor`. Plain public fields match how sibling containers such as FunFactTheaterContainer and EmeraldEyesAudioCardView expose their state. A test should confirm that start runs right away when `player` is set and is deferred into `pendingRunnable` when `player` is null.